In the staff academic events screen, typing in the event search box before the event list has loaded for the first time crashes the app. The search should simply do nothing until events arrive, and clearing it should still trigger a fresh fetch.

The search handler filters Eventlist by vchr_school_event against the query and hands the result to dateAdapters.updateData. When the query is empty it pushes the full Eventlist and then calls getStudentEventlist() to refetch. But dateAdapters is a lateinit property that only gets assigned after the first successful event fetch. So a keystroke that arrives before then touches an uninitialized property and throws UninitializedPropertyAccessException. The comment in that branch already says so.

I'll guard both updateData calls with ::dateAdapters.isInitialized. That way an early query changes no list instead of crashing. I prefer this to making the adapter nullable or creating an empty adapter up front, because those would touch every other use of dateAdapters. The refetch replaces the adapter anyway. In the clear branch, getStudentEventlist() must still run even when the adapter isn't ready, so the guard covers only the update. A test should type and then clear the query before the fetch returns, expecting no crash and a fetch call on clear.